The shared font-size and analytics helpers have been reworked, and the skin report screen still calls the old entry points, so it no longer builds against them. It needs updating so that the super-big-font title sizing, the page-view report on resume and the exit-click report all keep working as before, in line with the other activities.

Right now `initTitleFont` sizes the title from `R.dimen.action_bar_title_super_big_font_size` through `FontSizeUtil.setTextSize` when `FontsUtils.isSuperBigFontScale()` is true. `onResume` sends `AnalyticsReporter.reportPageEvent("2013", "23", "0")`, and the exit branch of the click handler sends `reportClickEvent("3000", "23", "01", "01_01")` before `onPrepareExit` and `onExitPage`. The sibling activities (camera, result, settings, preview) are moving to `setTextSizeFromDimen` and `recordEvent`. This screen has to follow, or it breaks once the old names are gone. I only swap the call targets. The argument values, the font condition, `prepareBackButtonDialog(exitView)` and the call order stay exactly as they are, so the reported codes do not move.

The page-view report becomes a three-argument call on `recordError`. The name reads oddly for a page view, so I still need to check that it really records a page event and not an error. Other callers of the old helpers elsewhere probably need the same rename. A test should assert that resume and exit each send their event once, with the same codes as before.